The start command and the tests spell out the stub server's service paths as literal strings, such as the chat and admission service paths. If the stub server's routes ever change, these copies drift apart silently and the app points at paths that don't exist. The paths should be defined once, by the stub server.

When a server URL comes in through -Dserver, StartApp strips trailing slashes from it. It then calls pointAt with that base plus three literal suffixes: "/", "/chatservice/Service.asmx" and "/stannesadmission/Service1.asmx". ChatTest repeats the chat suffix when it points APIController.CHAT_HOST_URL at an unreachable port. These strings only work because they happen to match the stub server's routes. Nothing ties them together, so the duplication is the root of the risk. I will make the stub server own the paths as public constants, MAIN_PATH, CHAT_PATH and ADMISSION_PATH, and reference those from StartApp and ChatTest.

The base still has its trailing slashes stripped, so each constant has to begin with a slash. MAIN_PATH has to be "/" so the main URL stays as it is today. The default path, where no -Dserver is given and the app starts its own server, is outside this change. Other tests that hardcode these paths probably also need a look. To check the change, I will run StartApp against a running stub and confirm that ChatTest's failed-first-poll case still behaves the same.